The download notifier in the LAN transfer code builds its notification with a bespoke builder class from a "compat" package, a string helper with an unclear name, and an unclearly named Consumer interface. Other parts of the project are moving to the standard AndroidX, RxJava and OkHttp APIs. This notifier should do the same, so it fits the rest of the code and can be maintained. The download notification should still look and behave exactly as it does now.

Today, when kind is 0, DalbeVanNotifier builds a PendingIntent that opens DalbeVanActivity with the "DalbeVanActivity.load.task" action and the task id. It builds the title through `d.j(remoteName, "共享下载中")`, which looks like plain concatenation. It then fills a `NotificationBuilder` by writing its fields directly: contentView, contentIntent and showWhen. The icon and `when` are set on the builder's underlying Notification object. Sibling classes such as DalbeVanPageHandler and the user-session interceptors now implement the standard Observer, io.reactivex Consumer and okhttp3 Interceptor types, so this class should implement `io.reactivex.functions.Consumer` as well.

I'll replace the helper builder with `NotificationCompat.Builder` on the same "LanService" channel. Each direct field write becomes the matching setter: setContent, setSmallIcon, setContentIntent, setContentTitle, setWhen with the current time, and setShowWhen(false). I prefer the setters to reaching into `builder.notification`, because NotificationCompat applies them when `build()` runs, which avoids mutating a half-built object. The title becomes ordinary string concatenation. That assumes `d.j` only joins its two arguments, and this needs a check. A null remoteName would then give "null共享下载中", so I should confirm what the helper did with null. The RemoteViews layout, the close_layout click intent, the 67108864 flag and the call to `service.showNotification(transTask.notificationId, built, "download")` all stay the same.

The class still implements Consumer, so its accept method must match the io.reactivex signature, which allows but does not require the checked `throws Exception`. Callers subscribing it need a look. A test should check that the built notification has the expected content intent, small icon, title and showWhen=false, and that it is posted under the task's own notificationId.